The summary text field still depends on the old ShapeStyle2 style class, while the other style editors and renderers are moving to one shared shape style type. Keeping two parallel style classes makes values drift between the dialog, the painting code and the export. The summary field should work with the shared style and still show exactly the same text as today.

Right now formatMargins takes a ShapeStyle2 and builds its string in this order: the fill color in upper-case hex, getWidth() times 100, TEXTS[1], the sample label, the outline color in upper case, getAlpha() as an integer, and the extra label. The shared com.lorrodor.shasta.view.ShapeStyle stores the same four values, three of them under different accessor names. EffectSettingsPanel, ShapeDrawer and CaptionNode are being converted with a fixed mapping: the old fill color becomes getLineColor(), the old outline color becomes getFillColor(), getAlpha() becomes getOpacity(), and getWidth() keeps its name. The names are misleading, because the value called "fill" now sits in the second color slot. So a plain rename of ShapeStyle2 to ShapeStyle is not enough. Each accessor has to follow that mapping, or the two colors in the summary swap places.

I only change the import, the parameter type and the three accessor calls. The separators, the labels and the factor of 100 stay as they are. The callers that pass a style into formatMargins probably get it from SlotHolder or CaptionNode, so they still need checking to be sure they now hand over the shared type. A test should build a style with two distinct colors, a fractional width and a non-zero opacity, and assert that the formatted string has the same order and values as the ShapeStyle2 version produced.